Several Robolectric UI tests need the screen to draw frames by hand, because Robolectric draws none by itself. Each test does this its own way: it makes a full-screen bitmap and canvas, then draws the decor view into it. The profile tab test also reads pixels back from that bitmap. This copied boilerplate hides what the tests check. I want one shared way in the test helpers to draw a frame and get the picture back, used by all of these tests.

In ProfileTabEditTest, the sticker test builds a Bitmap the size of `main.window.decorView`. Inside both `StandInStart.waitFor` loops it calls `screen.draw(Canvas(frame))`. The first loop does this until the "Try Plus" node has bounds. The second does it until the pixel in the middle of the 50dp image matches the sticker's colour. PortalsTest and RateCardPurchaseTest repeat the same bitmap-and-canvas setup just to push Compose and animations forward. The cause is simply that this code is copied into each test.

I'll add an extension next to `touch` and `scrollToAndTouch` in the core test helpers. It will draw the view's `rootView` into a fresh ARGB_8888 bitmap of the root's size and return that bitmap. Returning the bitmap lets the pixel check chain `getPixel` straight onto the call. Callers that only need the draw can ignore the result. I use the root view, not the receiver, so that calling it on any view draws the whole window, the same as the old `decorView` draws. The other choice is to keep one bitmap and reuse it across polls. That saves allocations, but the helper would then need state, or callers would have to pass the bitmap in. A new bitmap per frame is simpler and cheap enough in tests. It also means each pixel read comes from the frame that was just drawn.

Each test file then imports `drawFrame` and drops the `Bitmap` and `Canvas` imports it no longer uses. ProfileTabEditTest keeps its `Bitmap` import, so only its `Canvas` import goes. The tests should behave as before: the same nodes get their bounds, the Portals offer buttons still show, and the sticker pixel still matches with the `GET /photos/sticker13.png` request recorded.